The certification tests drive the ID-card screen by calling performClick on views. That call fires a listener even when the view is hidden, covered or outside the layout, so the tests can pass on a screen a real user could not operate. Taps should land where a finger would, and the test should check that the first step shows only the card's tiles.

In Auth1IdCardActivity the tests call performClick on switch_idcard and then on id_card_front_item. performClick runs the OnClickListener directly. It never checks whether the view is shown, has a size, or sits under another view. If a layout change hid the switch or collapsed the front tile, these tests would still pass. I want each tap to go through the view tree at the view's on-screen centre. Two other test classes are moving to Taps.tapAtCentre for the same reason, so I'll use that here too rather than keep my own click helper. The typed-identity test also leans on which tiles are visible at the start. I'll add checks that id_card_back is shown and that driving_front and sign_photo are not. A real tap is only meaningful once we know which step is on screen.

One edge case: tapAtCentre probably needs the view laid out, so the tap has to come after waiting for the container to be shown, which both tests already do. The main looper is idled after the switch tap in the first test, so anything the tap posts still runs before submit. In the second test the next started activity is read straight away, which should still hold if the helper delivers touch events synchronously. That is worth checking in the helper. The tests should pin down visible-tile state and that real taps still reach the camera intent.